When a health column fragment comes back after being recreated, the article list and the paging start from stale state. The page number carries over from before, and old items can sit alongside the freshly loaded page. Opening an article also does not record a read on the server. Each column should start clean at page 1 whenever its view is built, and every opened article should count as a read.

In Fragment3 and its sibling fragments, totalpage and currentPage are static, and the doc comment says they survive recreation. initView requests page "1" and never resets currentPage. So after a recreation, onLoadMore probably carries on from whatever page the last instance reached, not page 2. The list field is only initialised where it is declared. Whether a reused instance can keep old items, and whether the list callbacks append or replace, still needs a look. I'll reset currentPage to 1 and give list a new ArrayList at the top of initView, right after createPresenter. Making the counters non-static would be a wider change, so I'm not doing that. I'll rewrite the comment so it stops promising state that survives recreation.

For reads, the click handler that opens MyWebview2 for list.get(position - 1) should first call presenter.addReadCount with that item's getId(). It only fires when the url is non-null, inside the existing position guard. I'll apply the same edits to Fragment2, 4, 5, 7 and 9. HealthContract.Presenter and HealthPresenter need addReadCount. A test should pin down two things: currentPage is 1 after initView, and a click calls addReadCount with the right id.